Every apartment test class defines its own private click helper, and the text, row and db lookups are split between test kits. The copies have drifted: one also settles, and another resets ButterKnife debouncing. One shared set of test steps is wanted so clicks and lookups behave the same in every test.

Right now ChangeRoomHistoryTest, like ApproveChangeRoomTest, ChangeRoomStepsTest, RetreatRoomTest and ManageChangeRoomTest, keeps a private click that calls performClick and then ShadowLooper.idleMainLooper. FastChangeRoomHouseThingFloorActivityTest's copy also calls StandIn.settle. Apa has its own View-based click that idles first and forces DebouncingOnClickListener's enabled field back to true. MiscKit has another click and its own text helpers. The copies handle debouncing and pending replies a little differently, so a test can pass or fail depending on which copy it happens to use.

I'm moving click, text, row and db into StandIn, which these tests already use for settle and signIn. A shared CollegeApartment kit would be the other obvious home, but MiscKit sits outside it. In this test I drop the local click and the now-unused ShadowLooper import, and point the row and text static imports at StandIn. column stays on Apc. The StandIn.click still needs a check: it must cover the extra settle and the debounce reset, or some tests will break.